Tests driving the app through StartApp can only click views blindly, so a button that is hidden, zero-sized or off screen still "works" in a test. Tests need a user-like tap that fails in that case, and a way to capture screenshots themselves.

StartApp already has helpers: hasText walks the view tree looking for a TextView with matching text, and a private save(activity, file) renders the decor view into an ARGB_8888 bitmap sized at least 1x1 and writes it out. Tests that want to press something probably call performClick on a view directly, and performClick fires the listener whatever the view's size or visibility. So a control that has collapsed to zero width, sits under a GONE parent or is clipped off screen can still pass a test. A real finger could not hit it. Screenshots are only taken inside StartApp, so a test cannot capture the state right after its own step.

I add a public tap(view) that asserts isShown, a positive width and height, and a visible global rect before calling performClick. The failure message includes the view and its size. isShown alone is not enough because it ignores size. The visible-rect check catches views fully clipped off screen. I use Assert from JUnit so that a failure reads as a test failure. I also make save public and leave its body as it is. A test should pin down that tapping a GONE or zero-sized view fails, and that tapping a normal visible button fires its listener.